The gift/other goods card in the market still works on the old goods model, the old user manager and the old market utility helpers. The rest of the market screens, including the goods detail page, the voucher card and the buy button, now pass the protobuf goods info and use the account-based user info manager. Because of this, the card cannot be bound from the same data, and callers would have to convert back to the old type.

The card should accept the same goods object as its siblings. It should keep showing the same icon, name, per-VIP quota progress and price.

Today the card's bindGoods takes a GoodsItem. For type 4 it reads the icon from getGiftDetail().getGame(). If UserManager reports a login, it shows a progress row, and otherwise it hides it. It then hands the goods to GoodsPriceView.bindGoods. updateProgress uses MarketUtils.getQuota to choose a GoodsQuota for the user's VIP level from goods.getQuotas(). It sets max and progress from total and remaining, and it fills in a percentage text. The voucher card and the detail page are moving to GameProtos.GoodsInfo, UserInfoManager and the pricing helpers. That leaves this view as the one part of the flow that still speaks the old types, so it has to follow.

I want a straight one-to-one mapping rather than an adapter that converts GoodsInfo back into GoodsItem. An adapter would keep the old model alive only for this one card, and it would duplicate field mapping that the other views already do directly. The field and type names map like this: getGiftDetail().getGame() becomes getGiftInfo().getGameInfo(). The quota list becomes getVipInfoList(), and each entry is a GameProtos.VipInfo that exposes getTotal() and getRemain(). Picking the entry for the current VIP level moves from MarketUtils.getQuota to PriceHelper.findItemByLevel, which is the same lookup the voucher card now uses. The login check moves to UserInfoManager.getInstance().isLogined(), and the VIP level comes from the same manager.

For the price row, GoodsPriceView no longer offers bindGoods for this type. I call setGoods(goods, 1) instead. I still need to confirm in GoodsPriceView what the second argument selects, and that 1 is the right value for a gift-style card. I also import PriceFormatter and PriceHelper together, matching the voucher card. PriceFormatter may turn out to be unused here, and I should check that before finishing.

The edge-case behaviour must not change. A null quota still yields max 1 and progress 0, so the bar never gets a zero max. A total of zero or less still shows 0% and skips the division. The float-division percentage path keeps using remaining over total, now read from getRemain(). Non-type-4 goods still leave the icon and name untouched. Logged-out users still get hideProgress(). One thing to watch is that findItemByLevel returns null when no level matches, the way getQuota did. Otherwise the null branches stop protecting us. The goods field type becomes GameProtos.GoodsInfo so that updateProgress reads the new model.

Every caller that builds this card from a GoodsItem has to pass GoodsInfo instead. The adapter or list that hosts it probably needs that change, along with anything else still calling GoodsPriceView.bindGoods. A test should bind a type-4 GoodsInfo with a VipInfo for the user's level and check the icon URL, the name and the bar values. It should cover a level with no matching VipInfo and expect an empty bar, and a total of 0 and expect "0%". It should also check a logged-out user with the progress row hidden, and a non-type-4 goods item leaving the icon and name unchanged.